The flat-buffer accessor that reads a table slot and hands back where a nested object, list or child table lives is called `getOffset`. That name suggests a raw byte offset, even though callers treat the result as a position to pass on to nested deserializers, with 0 meaning absent. The accessor should have a name that says it resolves a reference, and every caller should use it without any change in the JSON output.

In this work-user-info deserializer, slots 2, 5, 7 and 8 are read through `getOffset`. For the list fields in slots 2 and 5, the int is only a presence test, and the list is then read again from the same slot with `getList`. For slots 7 and 8, the value is both tested against 0 and passed on as the position for `GraphQLGroupDeserializer.writeGroup` and `GraphQLNativeTemplateViewDeserializer.writeNativeTemplateView`. The value is really a reference to another object in the buffer, not an offset the caller does arithmetic on, so the name misleads anyone reading these call sites. I am renaming the accessor to `getReference` and leaving each call's arguments and the `!= 0` checks exactly as they are.

This is a mechanical rename, so it has to reach every caller at once. That includes the other deserializers and the model classes that resolve the root position and slot 1 before `readFields`. Whether `getOffset` should stay as an alias for a while still needs a look at the rest of the project. A test should pin down that output is unchanged. Absent slots must still leave out their keys, and present nested objects must still serialize at the resolved position. Where a neighbouring deserializer's comments say a stored but empty list is written as `[]`, that behaviour should also hold.